The transaction model classes expose status and some merchant fields through oddly named accessors like realmGet$status(), next to normal getters for other fields. This is confusing and inconsistent. Callers should read these fields through conventional getter names, and the display behaviour should not change.

Today AllTransaksiModel and TransaksiModel return the int status through realmGet$status(). TransaksiModel also has realmGet$idtransmerchant(), and it has realmGet$foto_merchant() and realmGet$nama_merchant() alongside getFoto_merchant() and getNama_merchant(), which return the same fields. The reason for the prefix is unclear, and callers mix both styles. I'll rename the status and idtransmerchant accessors to getStatus() and getIdtransmerchant(), and drop the duplicate merchant accessors. That is cleaner than keeping both forms as aliases. The catch is WaitingTrxModel: it extends AllTransaksiModel and defines a String getStatus(). That cannot sit next to an inherited int getStatus(), so it has to go. Anything that relied on its String result probably now needs String.valueOf, and those callers still need a look.

Every caller must move over: this adapter's badge logic, OrderFragment, ProgressFragment, and probably others. The change is a pure rename, so a test should pin the existing behaviour. Status 4 with an empty rate and the fallback branch both give the green "Selesai." badge, and status 5 gives the red "Dibatalkan." one. The fragments' branching on status 2 and 3 should also stay exactly as before.